When a herd-picked animal is opened from the order review's list of missing details, its official id is typed in and it is saved, it does not come back as the same animal. The save drops its animal name and saves it as if it had not come from the herd list. Saving an opened animal should write it back with its own values, changing only what the user entered, so the order can be submitted with the picked animals intact.

Right now `isEditing` is switched on as soon as the arguments carry an `animalId` greater than 0, before anything is loaded. The save then builds the entity with a hard-coded `false` in the slot that seems to mark a herd (master) animal, and with `animalName2` as it is, which filling the form from an entity never sets. So an animal opened this way loses its name and its herd marking on save.

I'd tie editing to the form actually being filled from a stored animal, not to the argument. The load is still started when `selectedIndex2 > 0`, and the comment there should say that it runs while not yet editing. The fill method then copies `animalName2` from `entity.animalName` and sets `isEditing = true` at its end. This way `isEditing` only means "the save writes this animal back under its id". If the load finds nothing, the form stays a new-animal form and does not pretend to edit. The save passes `isEditing && dairyAnimal.isFromMaster` for that flag instead of `false`. A new animal keeps `false`, and an edited one keeps whatever it had. I still need to check that `dairyAnimal` is the animal that was just loaded, and not a leftover from an earlier herd pick.

The herd-pick test should go on past the order being created. It saves, goes through the sample list and a product to the review, then opens each animal with a missing official id from the review dialog, types the id and saves. It should check that the missing-details count drops from 2 to 1 and that each animal keeps its name and herd origin, so the order can be submitted.